The splash screen class passes raw integers to the MIDP APIs. Font face, style and size, game actions in the key handler, and every draw anchor are all bare numbers such as 0, 1, 8, 3, 17, 33, 36 and 0x14. Comments next to the calls explain what each number means, and those comments can fall out of step with the code. A reader has to decode the bit flags to see where the logo, arrows, "Sound" labels and "Ok" soft key land. The file should read clearly in terms of the platform's named constants, and nothing on screen or in key handling should behave differently.

Right now SplashCanvas builds its font with Font.getFont(0, 1, 8). The key handler switches on game actions 1 and 6 to flip soundOn. paint() passes anchors 3, 33, 17, 36 and 0x14 to Graphics.drawImage and to FontRenderer.drawText. Several of these calls carry comments that spell out the flags, for example "Anchor 3 (HCENTER|VCENTER)" or "Anchor 0x14 is TOP|LEFT". That tells me the numbers are hard to read even for whoever wrote them. Other classes use the same literals: MenuCanvas, PauseScreen, ContentCanvas and FontRenderer itself. So I'm doing this pass across the project, and this file is one piece of it.

The fix is to use the MIDP constants directly. Font.FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Canvas.UP is 1 and Canvas.DOWN is 6. For Graphics, HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32. That gives 3 = HCENTER|VCENTER, 17 = HCENTER|TOP, 33 = HCENTER|BOTTOM, 36 = BOTTOM|LEFT and 0x14 = TOP|LEFT. I checked each of these against the existing comments and they agree. The compiled values stay identical, so nothing changes at runtime.

I considered defining private static finals in the class, such as ANCHOR_CENTER. I'm not doing that. It would add a second layer of names, and the platform constants are already what any J2ME reader expects. FontRenderer.drawText also decodes its anchor argument with the same Graphics bit meanings: LEFT, RIGHT and HCENTER map to modes 1 to 3, and TOP, BOTTOM and VCENTER are checked in that order. Passing Graphics flags into it therefore stays consistent. Its own internal literals are being switched to the named flags at the same time.

Once the constants carry their meaning, the explanatory comments become redundant. I'll drop the ones that only decode numbers. I'll reword the okY comment so it says "anchored at its bottom left" without citing 36. The arrow comment stays in a shorter form, because the 5-pixel gap is real information the constants don't express.

A few edge cases need care. The switch in keyPressed must keep the same two cases falling through to the same toggle. Canvas.UP and Canvas.DOWN are compile-time constants, so they're valid case labels. In the same paint method, the switch on the screen state (case 1, case 2) is not a game action and must stay numeric. I need to avoid "fixing" it by accident. Order inside an OR doesn't matter, so writing BOTTOM|LEFT instead of LEFT|BOTTOM is fine. SplashCanvas extends Canvas and already uses Graphics and Font, so no new imports should be needed here. MenuCanvas does need a Canvas import for its own key handling.

For testing, the guarantee is bit-for-bit equivalence. A useful check is that the compiled bytecode for SplashCanvas, apart from line numbers, is unchanged, because these are inlined constants. On a device or emulator, I'd confirm four things. The logo is centred. The arrows sit above and below the Sound On/Off row at arrowY. "Sound" is at y 45 centred. "Ok" sits at the bottom left corner. Up and down still toggle the sound option, and the fallback error text still draws at mid-height.